The gradient key theme class no longer compiles because the shared theming and view API it builds on has been renamed. That includes the string formatting helper, the colour-group enum, the layout size constants, the two drawing hooks it overrides, the helper that paints its rounded background and the toggle view's accessors. Sibling themes such as the dark, new-blue and cropped-texture themes have already been moved to the new vocabulary. This class should match them so the project builds again and it still registers the same colours, sizes and outlines, hooked into the current drawing callbacks.

The class extends BaseDisplayStyle and fills a large table of style values in its constructor. It passes a formatted display name to super through FormatHelper.format. It registers per-colour-group entries keyed by ColorSet.SLATE, RED, YELLOW, PURPLE, BLUE and DEFAULT, and adds layout-specific overrides keyed by Layout.WIDE and Layout.COMPACT. It also overrides two drawing hooks. One, draw(Canvas, CalculatorDisplayView), paints a bevelled rounded rectangle through drawBackgroundFill. The other, draw(Canvas, ToggleView), calls super, then draws edge lines whose width comes from getStrokeWidth and whose visibility depends on isLeftBorderHidden, isRightBorderHidden and isBottomBorderHidden.

None of those names match the shared code any more. The other themes now use StringResources.format, ColorRole for colour groups, ButtonState for per-state attributes, UiUtils for colour stepping, and Layout.SMALL_MOBILE and Layout.MOBILE_PORTRAIT for layout overrides. Without matching changes, this class fails to compile, and its @Override hooks would point at methods the base class no longer declares.

The mapping comes from the sibling themes. DarkTheme moves its layout overrides to MOBILE_PORTRAIT and SMALL_MOBILE, using the same values this class uses. That includes 59, 33, 47, 26 and 11 on one constant and 5 and 4 on both. I follow that pairing: every WIDE override becomes SMALL_MOBILE and every COMPACT one becomes MOBILE_PORTRAIT. Colour groups map one-to-one: SLATE, RED, YELLOW, PURPLE, BLUE and DEFAULT keep their member names under ColorRole. ButtonState.STATE_NORMAL and STATE_DISABLED are not touched. I could add compatibility aliases in the enums or in BaseDisplayStyle instead, but that would leave two vocabularies alive when the siblings have already moved. Renaming the call sites keeps the tree consistent.

The drawing hooks need the most care. The display-view override becomes drawIcon(Canvas, ContainerView), and its background call becomes drawBevel with the same arguments: top and bottom colours, bounds, inset and corner padding. The toggle override becomes drawSegment and must still call super.drawSegment first, so the base rendering happens before the extra lines. The stroke width becomes 1.0f times getScaleX. The three edge conditions now read isToggleEnabled, isTogglePressed and isToggleSelected, with the same negation and the same lines: left edge, right edge at w1, bottom edge at h1. isExpanded stays as it is. I still need to check that each of these accessors really answers the question its line depends on. An enabled or pressed state is not obviously the same as a hidden border, and getScaleX is not obviously a stroke width. I will confirm that against ToggleView and the base class before relying on the mapping.

Nothing else in the constructor should move. The resource id 2131099782, the rgb values, the step counts passed to UiUtils.lightenColorSteps and darkenColorSteps, and the numeric sizes all stay as they are. The final true, false flags passed to super stay too. The only changes are the names around them.

For checking, compilation is the first gate. Beyond that, I want a test that builds this style and reads back the values for each ColorRole and for SMALL_MOBILE and MOBILE_PORTRAIT, so a wrong layout pairing shows up as a wrong size. I also want a rendering check on a ToggleView in each combination of its flags, confirming which edge lines are drawn, and that drawIcon still produces the bevelled rounded background.